The provider classes in this module, such as NetworkStateProviderProvider, depend on an in-house Provider4 interface, LazyProvider dependencies, and an unclear Intrinsics.b null-check helper. That keeps them from working with the standard javax.inject and Kotlin runtime APIs. They should implement the standard Provider interface and use the standard null check, so the wiring matches ordinary Dagger/JSR-330 code.

Right now NetworkStateProviderProvider implements Provider4 and takes a LazyProvider<ConnectivityMonitor>. In get() it pulls the monitor, checks it with Intrinsics.b, and wraps it in a new NetworkMeasurer. The behaviour is fine. The problem is the types. Provider4, LazyProvider and Intrinsics.b are unclear local names rather than the javax.inject.Provider and kotlin.jvm.internal.Intrinsics that the rest of a Dagger setup expects. So I switch the class to implement javax.inject.Provider, type the field and constructor parameter as Provider<ConnectivityMonitor>, and call Intrinsics.checkParameterIsNotNull with the same "connectivityHandler" message.

I could keep Provider4 and adapt at the boundaries, but that leaves two interfaces to reconcile. I apply the same swap to the sibling providers instead: NetworkStateCompatProvider, AppContextProvider, LoggerProvider, NetworkExecutorProvider, LiveStreamPresenterProvider and probably others. Whatever code constructs these providers probably also needs a look, since it now has to pass standard Providers. A test should confirm that get() still returns a NetworkMeasurer built from the supplied monitor, and that a null monitor still fails the check with the "connectivityHandler" name.